When I tap a photo under My Files to preview it, the viewer always opens on the first photo in the list instead of the one I tapped. The viewer should open on the tapped photo and still let me swipe through all the others.

This method builds a Bundle for MineActivity. It tags the source page as MINE_MYFILE_PHOTO_REVIEW, puts every path from LocalFileManager's imagePaths under "paths", and hardcodes "index" to 0. The filePath the caller passes in is never used to choose the starting page, so the viewer always starts at the first image. The path list is the right one, because it gives the swipe-through behaviour. Only the starting position is wrong, so I'll derive it from where filePath sits in that same list.

I'll use indexOf on the list. If the path isn't listed, indexOf returns -1, and coerceAtLeast(0) turns that into the first photo. If imagePaths is null, the safe call falls back to 0. Matching is exact string equality, so a path that differs in form (relative vs absolute, trailing separators) will quietly open at the first photo. That probably deserves a check of how callers build filePath. Duplicate paths resolve to the first match. I'll update the comment too. A test should pin a middle entry to its index, and pin an unknown path and a null list to 0.